The use case that creates a new game, links its players and records the dealer and sitting-out players no longer builds. The surrounding game, player and repository types have become more loosely typed, so the repository results, the incoming player entries and the player-name helper no longer resolve to the types this code expects. The use case should compile again against those types and behave exactly as before: the game is created, each non-null player is linked and saved, and the dealer and relative positions are stored. Nothing user-visible should change.

Today the use case logs the new game, creates it through gameRepository.create, copies the returned gameId onto parameter.game and streams the non-null entries of parameter.players. For each entry it looks up the stored Player by normalized name, links player and game on real GamePlayer instances and refreshes them through the repository. It then computes deadRelativePositions from otherPlayers relative to the selected gamePlayer, finds the dealer by matching position, and saves the game when there is a dealer or a non-empty dead list. The code is written as if every value were statically typed: it calls toFlowable on create's result, reads game.gameId from the emitted item, reads name and position straight off the player entries, and takes playerId from the paired value.

The types around it have shifted. The player entries now probably arrive as GamePlayer2 or as untyped items, the repository's create result and emitted values probably no longer carry their Game and Player types, and the normalizeName helper is apparently reachable only through Player's companion. Those member accesses therefore fail to resolve. Other call sites are being adjusted the same way, with explicit casts and explicit helper calls.

I intend to add narrow casts at each point of use rather than rework the repository signatures or the parameter type. Widening the chain's generics would ripple into the other use cases and views being touched at the same time, whereas casting here keeps the stream shape, the ordering of the tracking log before creation, and the fire-and-forget update exactly as they are. I'll treat create's result as a Single<*> and cast each emitted item to Game, cast the entry to GamePlayer2 for name and position, cast the paired value to Player for the link and to Player? for the dealer id, and pass the game as Game to update. One thing to watch: the dealer match currently uses a safe call on pair.first; a hard cast to GamePlayer2 replaces it. That holds only because the entries went through filterNotNull, so pair.first should never be null there. The cast to Player on the paired value assumes findPlayerByName emits a Player, which probably still needs a look.

A test should pin down that gameId from create lands on parameter.game, that a null entry is skipped while still counting in players.size for the modulus, that with four players, selected at 3 and another at 1, the relative position is 2, that the dealer id comes from the pair whose position matches the selected player, and that update is called only when dealerId is set or the dead list is non-empty.